The Java animation callbacks in the undersea AR scene cannot reach the fragment's scene nodes. They refer to fields such as shellNode and seaweedNode and a parent that CrabLoader does not expose, so the project does not build. The shell and seaweed should be detached from their anchors when their animations end.

The Kotlin properties on UnderSeaARSceneFragment, such as sceneViewModel, shellNode, seaweedNode and waterfallNode, compile to private backing fields with getters and setters. ContinueClickListener and ScrewSceneCallback are Java, and they read fragment.shellNode and fragment.seaweedNode as plain fields. That fails. They also reach for a parent member that CrabLoader does not have, since its anchorNode and node are private. Rewriting every Java caller to use getters would work. But these callbacks, and the other Java code touching the adapters and NineGridSecretMissionFragment, all use field access. So I would rather expose real JVM fields with @JvmField and switch the callbacks to anchorNode.removeChild(node).

@JvmField only fits plain properties. These are non-private, non-lateinit, with no custom accessors, so the annotation applies. I expose sceneViewModel and waterfallNode too, probably for other Java callers, and that is worth confirming. A test should check that the project compiles. It should also check that callback case 2 removes the shell node and case 3 removes the seaweed node from their anchors, and that a null loader is skipped. anchorNode stays set after removal, so what a repeated call does needs a look.